The layout-node updater helpers declare their composer parameters and return type as the opaque `i_2` type. Other code then has to use an unreadable name for what is really Compose's runtime `Composer`. I want these signatures, and the `update` extension they depend on, written against the real `Composer` type. Callers across the UI code should type-check against the standard Compose API, and readers should be able to see what is being passed around.

Right now `E_2.d` takes six composer-like arguments and returns one, all typed `i_2`. It calls an `update` extension on `i_2` for the measure policy, composition locals, density and the other node properties. `update` writes a value into the current node when the composer is inserting or the remembered value differs. The body only touches `inserting`, `rememberedValue`, `updateRememberedValue`, `apply` and `currentCompositionLocalMap`, which all belong to `androidx.compose.runtime.Composer`. So retyping to `Composer` should compile without touching the logic.

I retype the signature and the extension receiver and add the `Composer` import, keeping each parameter in the same position. The `@OptIn(InternalComposeApi::class)` stays. The harder part is the callers. `ModifierMaterializer.N` imports `D.E_2.update` and passes `Composer` values, so it must switch in the same change. So must `a_2.g`, which passes its composers straight to `N`. I'll probably search the whole project for leftover `i_2` uses, including places like `Composer.a_2.a()` that may still need a look. Behavior should not change. A test that builds a layout node and checks that its measure policy, density, layout direction and view configuration get set on first insert, and are not reapplied when unchanged, would pin that down.